The profile type editor panel still depends on the old engine and renderer classes: the data-index access point and type, and the category list renderer. Those classes have moved or been replaced elsewhere in the project. The panel needs to follow the current engine data access and shared model renderer, like the other editor panels, so the desktop editor compiles and behaves consistently.

Right now ProfileTypeEditorPanel imports CategoryRenderer from net.zalberia.desktop.renderers, and Engine and GameSystem2 from net.zalberia.engine.data. In its constructor it captures the game system once with Engine.getGameSystem() into a GameSystem2 field. Adding and removing characteristics goes through that instance. It also sets a CategoryRenderer on the characteristic list in refreshFields. The rest of the editor is moving to DataRepository.getGameData(), which returns a GameSystemManager, and to ModelCellRenderer in net.zalberia.desktop.app. ModifierEditorPanel, ConditionPanel and GameSystemEditorFrame are being switched the same way, so this panel has to follow or the build breaks.

I keep the structure as it is: the field is still captured once in the constructor, and only its type and source change. The characteristic list still gets its renderer in refreshFields. I'm not adding any wrappers or adapters around the old classes, because the sibling panels are migrating directly. I still need to check that GameSystemManager has the same add and remove methods for characteristics that this panel calls on dataIndex. I also need to confirm that ModelCellRenderer shows Characteristic objects by name, as CategoryRenderer probably did. A test should check that the panel builds, that the characteristic list shows names, and that adding or removing a characteristic still updates the shared game data.